The server cannot yet tell the client which item model a widget should show, so the Make-X skill dialogue has no items on its slots and cannot be laid out from them. Opening a chatbox interface also only records its id and does no per-dialogue setup. The wanted outcome is that the server can put items, or none, on widgets, and that an opened chatbox dialogue such as Make-X shows those items, centred and named after them.

Right now the incoming packet handler handles CHATBOX_INTERFACE by assigning client.backDialogueId straight from the buffer. That skips any work a dialogue needs when it opens, such as resetting the continue state or laying out the Make-X options. There is also no opcode that sets a widget's item model, which is why the dialogue slots stay empty. I am adding an ITEM_MODEL opcode, 146, whose payload is a widget id and an item id, both ints, with -1 meaning none. It calls client.setItemModel. I am also routing CHATBOX_INTERFACE through client.openChatboxInterface, so the opening logic sits in the client rather than being spread across the packet switch.

Order matters here. The items arrive before the dialogue opens, so the layout step that runs on open has to read the models already set. A test should send two ITEM_MODEL packets and then CHATBOX_INTERFACE. It should then check that only two options are visible, that they are centred, that their menu text uses the item name, and that -1 clears the shown model.